The game's formula methods have names that say nothing about what they compute. The design office's finance code reads the designer wage from `baseThree`, overtime from `baseFour`, upkeep from `reserveFactor`, build cost from `sellFactor`, and satisfaction from `marketShare`. These names are misleading, and it is easy to pass the wrong formula to a call site without anyone noticing. Every Game formula should be named after the quantity it returns, and every caller, including the design office finance, should read clearly. The game's behaviour must stay exactly the same.

Right now the design office's finance class gets every economic value from Game through methods whose names have nothing to do with their results. The starting wage and overtime, and the base values in `recalc` and `satisfactionFor`, come from `baseThree` and `baseFour`. Perks come from `bonus`, and employee satisfaction comes from `marketShare`. Per-turn upkeep of office capacity is `reserveFactor`. Building capacity in `consume` uses `growthFactor` for days and `sellFactor` for cost, and removing it uses `rebateFactor` and `penaltyFactor`. Project duration uses `capped`. The arithmetic around these calls is fine. The trouble is that nobody can tell from reading `consume` that "sellFactor" is a build cost.

The fix is to rename the methods at their definition in Game and update every caller. I am choosing names that describe the quantity and group by facility: `designerWage`, `designerOvertime`, `perks`, `satisfaction`, `designOfficeUpkeep`, `designOfficeBuildDays`/`BuildCost`, `designOfficeDemolishDays`/`DemolishCost`, and `projectDays`. The warehouse, shop, production line and loan formulas get the same pattern. Adding well-named wrappers that call the old methods would leave two names for each formula and keep the confusion. Adding comments at call sites would not help people who read Game itself. A straight rename is cleaner. I will also simplify the body of `designerWage` to `Money.units( 2 )`. The old expression `2 + 0 - 0 * 0` already comes to 2, so the value stays the same.

The one real risk is swapping two names by mistake. Days and cost take the same arguments and have the same return type, so the compiler will not catch it if `designOfficeBuildDays` ends up pointing at the cost formula. `satisfaction` and `perks` are shared with the factory-side class, so both callers must switch together. That class moves from `baseCost`/`baseRent` to `workerWage`/`workerOvertime` and follows the same pattern. The lease, warehouse, shop and other callers all need the same treatment. After the edits I still need to search for any leftover uses of the old names.

The tests should fix the results of every renamed method, for a given turn and amount, to their previous values. In particular, build days and build cost for the design office must return what `growthFactor` and `sellFactor` did, and demolish days and demolish cost must return what `rebateFactor` and `penaltyFactor` did. `satisfactionFor` should give identical results for sample wage, overtime and perks inputs. A short simulated run should end with the same bank balance and upkeep totals as before.